The Robolectric test helper for the main screen lets tests read rows, look up views by id, type and click, but it gives no way to reach the form header or its spinners. It also cannot see what a snackbar says or tap its action, and cannot pull a widget such as a grid out of a dialog's view tree. A new suite of reminder-form tests needs all of this to drive the header form end to end. It also needs it to check the feedback the app gives, such as undo snackbars.

Screen currently wraps the launched MainActivity and the RecyclerView list. It offers launch(), idle(), rows(), row(title), view(id) and the click/type helpers. The form the tests fill in lives in the list's header view holder, and the action spinner sits there too. Tests can only reach it through the adapter. So I'll expose a header() accessor that casts list.getAdapter() to RecyclerListAdapter and returns its mHeaderViewHolder. That needs the RecyclerListAdapter import, and that field has to be reachable from the test package.

For snackbars I'd rather not depend on shadow-specific snackbar support. Instead I walk activity.rootLayout and collect every view whose id is android.support.design.R.id.snackbar_text or snackbar_action. More than one snackbar may still be attached while an old one animates out, so I take the last match and treat it as the newest. snackbar() runs idle() first so any queued show has happened. It returns null when there is none, which lets tests assert that no snackbar appeared. snackbarAction() clicks the last action and then idles so the undo takes effect before the assertions run.

Dialogs such as the icon picker build their grid in code, so a generic find(root, type) does a depth-first search for the first instance of a class. Tests can then call it on a dialog's decor view and get the GridView. Both walkers recurse through ViewGroup children and need the ViewGroup import. Tests should pin down that the header spinner selection drives the form, and that snackbar text and its undo action behave as the app intends.